Every screen that reads a colour from the app's style content casts the lookup result to String before passing it to Color.parseColor, for example in YtchannelPage, Ytchannel, MenuItems and Pregnancycalendar. These casts are noise: they make long lines harder to read and hide what getStyleContent() actually returns. Colour lookups should read cleanly at every call site, with no change in how anything looks.

Right now each colour lookup in YtchannelPage reads like Color.parseColor((String) getRalnovioApp().getStyleContent().get("content_text")). The same shape appears for "content_title" in the adapter's getView and for the empty-list message in onCreateView. The cast is only needed while the style map hands back untyped values. I plan to make getStyleContent() return a map typed with String values. That typing change lives in the application class and probably still needs a look there. Once it is in place, every cast is redundant and comes out. The alternative would be a helper that returns a parsed colour int. That would touch the same call sites and add an API, so I'm keeping the existing call shape and just dropping the cast.

This only holds if every value put into the style map really is a String. Otherwise the typed map won't compile, or it moves the failure somewhere else. Keys whose value is missing still come back as null, and parseColor will fail on them exactly as it does today. The same edit has to land in every file that casts these lookups: Ytchannel, the player screen, MenuItems (including the content_button_background lookup through the context), Pregnancycalendar, and others. Behaviour should not change. A check that themed text views still receive the configured colours is enough, and compiling every caller without casts confirms the map's type.